The irregularity detail screen (IrregularityNewDetailActivity) no longer builds against the current state of the app. Several of its imports point at classes and helpers that have moved or been renamed. It calls some payment-option members as methods when they are now properties. Some calls no longer match the signatures they target. Other classes also need to read its selected payment method, payment option and product request, but cannot. I want the screen to compile and keep its current behaviour: card-type choice, card icon, Pix hand-off, and the error dialog that closes the screen.

Right now the detail activity imports its app component builder from a Dagger-generated location and a dialog params type from `CustomDialog`. It takes `visible` from extensions and `AlertDialogHelper` from the dialog package. None of these resolve where the rest of the project now keeps them. The sibling activities have already moved: `IrregularityNewActivity` builds error dialogs through `UiHelpers.helper`, and `IrregularityActivity` reads its view helpers out of extensions under aliased names. So the cause is drift between this file and the current helper and component layout, not a logic fault.

I'll point each import at its real home and alias it to the name the body already uses. `AppComponent` comes from `app.di.component.AppComponent.Component`. The builder params come from `AlertDialogHelper.CustomDialogBuilderParams`. `AlertDialogHelper` is bound to `UiHelpers.Companion.helper`, and `visible` is bound to `setEnabledAlpha`. Aliasing keeps the body untouched, which I prefer to renaming every call site in the file. The `visible` to `setEnabledAlpha` pairing is odd, and the name mismatch is unclear. I should check that every use of `visible` here passes arguments that fit `setEnabledAlpha`, and that its visual effect is still acceptable. `IrregularityActivity` does the same with `enabled` and `visibility`, so this matches the current pattern.

The rest is member and signature alignment. `PaymentOption` now exposes `isCard` and `icon` as properties, so the calls become property reads. `launchActivity` no longer resolves for PixActivity, and I'll use `startActivityChecked` instead. `IrregularityDetailAdapter` probably takes an `ArrayList` rather than a `MutableList`, so the one-element list gets that declared type. `buildErrorDialogWithCallback` on the new helper probably wants a non-null error. The call sits inside `if (response.data?.error != null)`, so I can pass `response.data!!.error`. That only holds if `data` returns the same value on both reads. If it is a computed property I should read it once into a local, so it's worth a look.

The fields `paymentMethod`, `paymentOption` and `productRequest` lose `private`. `IrregularityNewActivity` and `IrregularityActivity` open up their equivalents the same way, and the adapter gains a listener accessor and an `onIrregularitySelected` default that a dialog click listener calls. So some outside dispatcher probably reads and writes this activity's payment state, and the fields need to be visible to it. Making `productRequest` public while keeping it `lateinit` means an outside reader can still hit an uninitialized-property exception if it runs before setup. I'm not changing that, but callers should be checked.

Behaviour should not move. `showPaymentOption` still stores the option and builds the card-type list only when it is a card. The icon branch still runs only when `icon` is non-null. The Pix response still sets `responseReceived`, saves to preferences, and then opens PixActivity. The error dialog is still built only when an error is present, and dismissing it still calls `finish()`. Whether `startActivityChecked` launches the same way as the old call, or adds a check of its own, needs a look at its definition.

The first test is that the module compiles. Beyond that, a test should pin down these points. A card option that accepts both types offers both choices. A non-card option skips that list. A null icon leaves the flag view alone. A Pix response ends with PixActivity started. An error response produces a dialog whose dismissal finishes the activity, and a response without an error produces no dialog. The detail adapter should still receive exactly one irregularity, the one from the intent.